HomeAuthFragment imports app.home.sections.HomeViewModel under a different name, HomeAuthViewModel, so the type it declares doesn't match the real class. This makes searching, navigation and reading harder. The fragment should refer to the view model by its real name, with unchanged behaviour.

The fragment imports app.home.sections.HomeViewModel with an "as HomeAuthViewModel" alias. It then uses that alias both as BaseFragment's second type argument and as the class reference passed to the constructor. The alias suggests a view model of its own for the auth home screen, but it is only the shared HomeViewModel. Someone searching for HomeViewModel usages would find only the import line in this fragment. I drop the alias and use HomeViewModel in both places. The resolved type stays the same, so behaviour doesn't change. The same kind of cleanup is being done in several other screens: pets edit, sign-up email, screening issue verify and video edit.

Before dropping the alias, I need to check that nothing else in this file already carries the simple name HomeViewModel, which would clash. I also need to check the rest of the file for any remaining HomeAuthViewModel references, such as casts, generics or KDoc. A compile check is enough to confirm this. No new test is needed, since nothing observable changes.